The main MIDlet class names its screens after things they are not. The field called helpScreen holds whatever screen a feed fetch started from. feedListScreen holds the settings form, settingsScreen holds the connection status screen, and updateScreen holds the new-channel registration form. The SCREEN_* IDs follow the same wrong names, and other classes call showScreen and showAlert with bare numbers such as 6, 4 or 8. This makes navigation hard to follow and easy to break. I want every name to say what it holds, and every caller to refer to screens by name, with no change in behaviour.

Right now showScreen and showAlert switch over nine SCREEN_* IDs, 0 through 8, and pick a Displayable field for each one. Several of those pairings are misleading. SCREEN_FEEDS builds and shows a SettingsForm stored in feedListScreen. SCREEN_UPDATE shows a NewChannelForm stored in updateScreen, and it loads values only when registered is true. SCREEN_SETTINGS shows a ConnectionScreen stored in settingsScreen. SCREEN_HELP shows helpScreen, but nothing sets that field to a help page. ChannelListScreen and ItemListScreen set it to themselves just before they call startFetch, and ConnectionScreen goes back to it when a fetch is cancelled or fails. So it is really "the screen to return to".

The cause is plain naming drift. The names no longer match what the fields hold. The callers make this worse by passing literal integers. ConnectionScreen calls showScreen(7) and showAlert(alert, 8). SettingsForm returns with showScreen(3), and its doc comment says "screen 3". ChannelListScreen passes 6, 1, 0 and 2. ChannelListScreen also compares onScreenResult against raw 0 and 1, and a comment has to explain that these are QuestionScreen.RESULT_YES and RESULT_NO. Anyone reading showScreen(1) next to settingsCommand has to check the switch to learn that 1 currently means SCREEN_FEEDS.

I could fix the doc comments and leave the identifiers alone. But wrong names in code mislead more than wrong comments do, and the literal calls would stay unreadable. So I'll rename throughout. helpScreen becomes previousScreen. feedListScreen, settingsScreen and updateScreen become settingsForm, connectionScreen and registrationForm. The IDs become SCREEN_SETTINGS, SCREEN_REGISTER, SCREEN_CONNECTION and SCREEN_PREVIOUS. Then every numeric call site switches to the RSSReader constants. The showScreen doc comment also changes to say that the settings and registration screens are the ones created on first use, along with about.

One catch is that SCREEN_SETTINGS changes meaning. Today it is 7 and shows the connection screen. After the rename it is 1 and shows the settings form. Any caller that writes SCREEN_SETTINGS by name would silently change behaviour. So I'll search the whole project for the old constant and field names, not only the numeric literals. The integer values themselves all stay the same, 0 through 8, so the mapping from number to Displayable does not change, and the default branch still ignores unknown IDs. The lazy creation and the registered-only loadValues in the register case also stay as they are. The same switch is duplicated in showAlert, so both must be renamed together.

Other classes need updating along with this one. In ChannelListScreen and ItemListScreen, the fetch setup assigns previousScreen, creates connectionScreen lazily, and calls startFetch. ChannelListScreen's command handler switches to the RSSReader screen constants, and its onScreenResult switches to the named QuestionScreen result constants. ConnectionScreen's cancel path, its success path to SCREEN_ITEMS, and its two error alerts to SCREEN_PREVIOUS also need updating, along with SettingsForm's return to SCREEN_MAIN. While touching ConnectionScreen and ChannelStore, I'll probably also swap the hard-coded User-Agent and version strings for shared constants on RSSReader. I still need to confirm those constants exist and carry the intended values, because the stored version string and the request header must not change by accident.

A test should check that each SCREEN_* constant makes showScreen and showAlert select the intended Displayable. In particular, SCREEN_SETTINGS must yield the SettingsForm and SCREEN_CONNECTION the ConnectionScreen. It should also show that starting a fetch from either list screen sets previousScreen to that list, and that a cancel or a failed parse returns there. Finally, the registration form should still load values only for registered users, and a YES or NO from the reload prompt should still fetch or show the stored items respectively.